When the watch sends a day's temperature readings a second time, for example after the user leaves Home and comes back, only the first minute of the day is matched against what is already stored. Every later minute is saved again as a new row. The temperature detail list then fills with duplicates, and a reading the watch has since revised never replaces the old value. A re-sync should update each minute's reading in place, so each minute appears once with its latest value.

In `tempsReturn`, the loop over the day's readings looks up an existing `Temperature` by date, BLE address and minute only when `i == 0`. For every later index, `temperature` stays null and a new entity is built. On a repeated sync, every minute after the first is inserted again. The lookup also reuses a single `QueryBuilder` taken from `getTemperatureQuery()` outside the loop. I want to build a fresh query for each minute from `dbHelper.getTemperatureQuery()` rather than stack conditions on that one shared builder, so I'll drop the shared builder and do the date/address/minute lookup on every iteration. Existing rows then get updated, and missing ones get created as before.

To reproduce this, the test helper has to hold more than one temperature sample for the day and has to be able to trigger a second sync. I'll seed three readings (minutes 30, 60 and 120) and pull the tab-switch sequence on the pager into a public `sync()`. I'll also make `today` public so a test can replace the watch's 0x32 history with revised data. The class comment should list the new temperatures.

The test should remove the stored 0x32 history and re-add the same three minutes with the last one raised to 3700, then sync again. It waits until a row with value 3700 exists and checks that the temperature box still holds exactly three rows. On the detail screen it asserts a max of 37.0 and three items in the list. After that, the existing measure step should still show 37.2.